The routine details screen's fragment view model is called RoutineDetailsViewModel2. The name says nothing about its role. It is also easy to mix up with RoutineDetailsViewModel, which BaseViewModel treats as a separate type. Its members injector, though, is already named for a "fragment view model". Everywhere the class is used, the name should describe it as the routine details fragment's view model, so that readers can tell it apart from the activity view model that extends it. This is a rename only, with no change in behaviour.

Today RoutineDetailsFragmentViewModel_MembersInjector implements MembersInjector<RoutineDetailsViewModel2>. Its create method returns MembersInjector<RoutineDetailsViewModel2>, and its injectMembers and injectGymWorkoutsUiSdkCallback signatures both take RoutineDetailsViewModel2. injectMembers first calls the nine setters of RoutineDetailsActivityViewModel_MembersInjector and then sets gymWorkoutsUiSdkCallback itself. So the injector's own name already treats the class as the fragment view model, while the type it works on has a numbered name that tells a reader nothing. RoutineDetailsActivityViewModel extends this class, and BaseViewModel switches on both it and RoutineDetailsViewModel. That makes the bare "2" suffix an easy source of confusion.

I am going to rename the class to match the injector and leave everything else as it is. One alternative is to rename the injector back toward the old name, but that keeps the meaningless suffix. The other is to merge the class with RoutineDetailsViewModel, but that would change behaviour, and this is meant to be a rename only. Every reference has to move together. That covers the injector's generic type and method parameters, the Kotlin helpers draftAutoSaveLoop and loadTemplate, BrandTemplateSelection's SelectedStatData field, SegmentItem's StatData list, the fully qualified StatData cast in FocusDispatcher, RoutineItemTouchCallback, the two back-pressed coroutine casts, the is-branch in BaseViewModel, RoutineDetailsActivityViewModel's superclass, the doc comments in DraftsRoutineManager and RoutineDetailsUpdateListener, and the test. The nested types SelectedStatData and StatData move with the outer class.

One thing to watch is the order of the branches in BaseViewModel. The renamed branch must still come before the RoutineDetailsViewModel branch and still call injectRoutineDetailsViewModel. I will leave the component method name alone, and it probably needs checking elsewhere. The existing RoutineDetailsFragmentTest should still pass after only changing its cast. It already checks that clearCachedRoutine removes the unsaved draft, which confirms that the fragment's view model still resolves to the renamed type.